Label alignment across the UI screens is set with bare integers such as 1 and 8, and comments like "1 centers the text" are there only to explain them. Readers have to know libGDX's bit values to tell what a call does. Alignment calls should state their intent by name, such as centre or left. Rendering must stay exactly as it is today.

In TabbedScreen, the tab labels call setAlignment(1) and the REPLAYS badge label calls setAlignment(1, 1). In libGDX, 1 is the centre flag. Other screens use the same values, and KingdomEditScreen uses 8, which is the left flag, for its wrapped description. These magic numbers are what force the explanatory comments. I'll replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. Align.center is 1 and Align.left is 8, so the values passed do not change and layout stays identical. I'm not going to rework the surrounding layout or the badge's null-handling note, because that is outside this cleanup.

I need to confirm that the Align class this libGDX version ships lives in scene2d.utils and not in com.badlogic.gdx.utils, or the imports won't compile. I'll also search every Label.setAlignment call in the project so none keeps a raw int. A check that Align.center equals 1 and Align.left equals 8, plus a visual look at one tabbed screen, confirms nothing shifted.